On the live tab, a group's open matches come out in their stored order, so one player can end up playing three matches back to back. Each group's matches should be laid out round robin so that nobody plays three in a row and players get rest between games.

Today the "live" tab in LiveScreen sorts open, non-knockout matches by whether they are live and then by each match's stored "order" field. Nothing in that order looks at who is playing, so a four-player group's six matches can put one name in three consecutive slots. I want to replace the "order" key with a per-match place. I'll group the open matches by groupId, build round-robin fixtures from their sides, positions and cancelled status, and take seats from the group's rows, keeping the withdrawn flag. Then the core orderRoundRobin helper does the circle ordering, and I flatten the groups into a match-id→index map. Live matches still sort first. Missing ids fall back to 0.

The test should draw an evening for Ann, Bob, Cy and Dee and open LiveScreen. It should read the visible names in pairs, assert there are six rows, and check that no name appears in every row of any three-row window.